The bisection that fills the fling curve's easing table is hard to follow because its bound variables are misnamed. The variable called `xHigh` is really the lower bound of the second search, and the two upper bounds are just `hi` and `hi2`. I want names that say which search each bound belongs to and whether it is low or high, with the computed table left exactly as it is.

`easingTable` runs two bisections for each entry `i`, both aiming at `target = i / SPLINE_SIZE`. The first bisects `currentTime` between `xLow` and a per-entry `hi`, compares `currentX` against the target, and stores the curve value in `table[i]`. The second bisects `midTime` between an outer variable named `xHigh` and a per-entry `hi2`, comparing a `y` value. When `y` falls below the target it moves `xHigh` up, so `xHigh` is in fact the carried-over lower bound of the y-search. It works like `xLow`: targets rise with `i`, so the previous result is a valid floor. The name suggests the opposite, and `hi`/`hi2` say nothing about which search they belong to.

I will rename only. The x-search gets `xLow`/`xHigh`, reusing `xHigh` for what was `hi`. The y-search gets `yLow`/`yHigh`. The outer `yLow` keeps the carry-over between entries, and `yHigh` still resets to 1 inside the loop, the same as `hi2` did. I am not changing the midpoint formula, the 1e-5 tolerance checks, or the branch directions, so the arithmetic and the order of evaluation stay the same. A test should check that every entry of `easingTable` is bit-for-bit the same as before the rename. That proves the rename did not swap an x-search bound by mistake, though the y-search writes nothing to the table.